The efficiency data mappers no longer line up with the domain models in `app.efficiency`. Several constructor parameter names have changed, and the recommendation categories type now lives there as `EfficiencyRecommendationCategories` instead of the old profile-feature class. Ad statistics are also shifted by one field: views come out as calls, calls as chats, and so on. This means the profile efficiency screen shows the wrong numbers. The mapping layer should build every domain model with its current field names. Each DTO value should land in the matching domain field. Recommendation categories should reach the presentation layer already converted.

The mapper file converts the efficiency DTOs into domain objects such as `CampaignInfo`, `EfficiencyAdStatistic`, `AdOption`, `ChartSegment`, `HeaderInfo`, `ActionSection` and `RecommendationStep`, plus the recommendation categories. It still uses named arguments from an older shape of those models. That includes `isAvailable`/`isSelected` on `AdOption`, `title`/`subTitle` on `ChartSegment`, `isReady` on `ActionSection` and `stepId` on `RecommendationStep`. The domain classes now use `active`/`visible`, `label`/`legend`, `highlighted` and `id`. So the named calls have to follow the new names, or nothing in this module builds.

`toAdStatistic` has a real data bug, not just a rename. It passes `views` into `calls`, `calls` into `chats`, `messages` into `favs` and `favourites` into `smsCount`. Every counter on the ad statistic card is therefore off by one slot. The model now exposes `views`, `calls`, `messages` and `favourites`, so I can map each DTO field to the domain field with the same name. That removes the shift instead of just carrying it forward.

`CampaignInfo` is the part I trust least. Its constructor now uses names like `budget`, `priority`, `reach`, `spent`, `impressions`, `clicks`, `cost`, `limit`, `duration`, `audience` and `target`. These do not read as one-to-one counterparts of the DTO's `feedImpressions`, `currency`, `detailViews`, `callsCount`, `chatsCount`, `favoritesCounts`, `minDailyReachPlan`, `maxDailyReachPlan` and `startTime`. I need to check what each new field means in the domain class and where the screen reads it, rather than matching by position. The test for this mapper has to assert each DTO value field by field, so a mismatch cannot pass quietly.

For recommendation categories I have two options. I could keep converting each DTO category in the presentation mapper, or convert once here. The presentation mapper currently calls `toCategory()` and then `toPresentationCategory()`, and guards `title` and `categories` with `orEmpty()`. The data mapper already defaults a null title to an empty string and a null list to `emptyList()`, and it already runs `toCategory` on each entry. So it makes sense for `EfficiencyRecommendationCategories` to carry domain categories with non-null fields. The import here and in the use case interface switches to `app.efficiency.EfficiencyRecommendationCategories`. On the presentation side, `toCategoriesModel` can drop the `toCategory` call, its import and the `orEmpty()` guards. Converting in one place avoids running the same step twice.

Edge cases are mostly the null defaults, and those stay as they are. Missing numbers become `0L` or `0`, missing strings become empty, booleans default to `false`, and a missing product or category list becomes empty. Switching from `RecommendationCategories` to `EfficiencyRecommendationCategories` changes the type, not that behaviour. An empty category list still produces no selected item, because selection is driven by index zero in the presentation mapper.

Beyond this file, the use case interface's return type, the repository that implements it and any fakes in tests need to move to the new categories type. Other callers that read the renamed fields, such as `isSelected`, `title` on a segment or `stepId` on the domain step, probably need a look too. Tests should pin the following:
- `toAdStatistic` puts views, calls, messages and favourites into the identically named fields.
- `AdOption` takes `available` into `active` and `selected` into `visible`.
- The categories mapper returns an empty list and an empty title for null input, and converts each category exactly once.
- `CampaignInfo` puts every DTO value into the domain field that carries its meaning.